On the account statements screen, opening the custom date-range tab (the third tab) when no card title is set permanently overwrites the screen's card title with the statement type. Later checks that depend on whether a title was provided, such as in date selection and click handling, then behave as if a title had been supplied. The statement type should appear only as the dialog's title, and the screen's own title state should stay unchanged.

Right now both onTabSelected and onTabReselected, when the tab at position 2 is chosen, check whether cardTitle is empty. If it is, they assign statType to it and then pass cardTitle to DateRangeDialog.newInstance. The existing comment admits that from then on cardTitle holds statType, which changes the title checks in onDatesSelected and onClick. So a single tap on that tab quietly changes later behaviour. The only real need is a non-empty title for the dialog, and that doesn't justify changing the field.

I'll compute a local dialogTitle in both handlers, using statType when cardTitle is empty and cardTitle otherwise, and pass that to the dialog. cardTitle is then never written here. I could reset cardTitle after the dialog closes, but that is fragile and spreads state across callbacks. A local value keeps the effect where it belongs. I'll update the comment so it describes the new behaviour. onDatesSelected and onClick still need a look to confirm they expect an empty cardTitle when none was given. A test should open tab 2 with an empty cardTitle, possibly more than once through reselect, and check that the dialog shows statType while cardTitle stays empty.